The methods in RatelResultsToCetus that write Cetus JSON name their local path and file variables in ways that have nothing to do with what they hold. They are called yaml, earth and msg, and their helpers are called text and text1. The same is true in RatelResult, where annotations are walked under the name startPoint. These names mislead anyone reading or changing the code into thinking YAML or some unrelated concept is involved. Rename these locals so each one says what it holds. Behaviour stays exactly the same: the same files at the same paths, with the same contents.

Three methods in RatelResultsToCetus follow the same pattern. Each takes the directory of filepath up to its last "/", appends a name ending in "_V1.0.json", creates the parent folders and an empty file if the file does not exist yet, and then writes the JSON text through a FileOutputStream. The first method builds feature1Name_feature2Name plus "relation_V1.0.json". The second builds feature1Name_V1.0.json, and the third builds feature2Name_V1.0.json. The logic is fine, but the variables are not. The relation writer stores its JSON path in yamlPath and the File in yaml, even though it writes ".json". The entity writer uses earthPath and earth. The third writer uses msgPath and msg, and names the folder string text and the folder File text1. None of these names says "JSON output file", so a reader has to work out what each one means.

My plan is to use jsonPath and jsonFile in all three methods. I will also use foldername and folder for the parent directory in the third method, matching what the second method already does. The first method keeps its local called path and its File dir. I am leaving those as they are, because they already read clearly. I am not pulling the three near-identical blocks into a shared helper. That would be a real refactor that changes method structure, and what I want here is a pure rename that is trivially reviewable. A helper could come later.

The edge cases the comments already describe do not change, and I am not touching them. filepath must still contain "/", or substring with -1 throws. The entity and dictionary JSON can still collide on the same name. The createNewFile call still only matters for making the parent folders, since the FileOutputStream truncates the file anyway. The rename has to be complete within each method. Every use of the old name goes, including the substring on the path, the exists check, createNewFile and the stream constructor. Otherwise the code will not compile. Because each method gets its own jsonPath and jsonFile, reusing the same names across methods is fine, since they are separate scopes.

In RatelResult, the loops over typeResults.get(type) call each element startPoint. I will rename it to annotation. In the containment method, the outer loop variable becomes outer, to pair with the existing inner. That makes the offset comparison read as "inner outside outer, skip". The conditions themselves stay exactly as they are.

No new test is strictly needed, because behaviour is unchanged. If there are existing tests that write the relation, entity and feature2 JSON files and check their paths and contents, they should still pass. Those tests, along with the RatelResult outputs with and without offsets, are what pin down that nothing changed. A simple test for the three file names beside a sample data path would be worth having if one does not exist yet.